The ad callback code still performs its string equality check through an opaque helper, `C6.j.a`, instead of the Kotlin runtime's standard intrinsics. Other files in the project are being moved to the standard calls. This file should read the same way, so the code is easier to follow and maintain, with no change in ad or toast behaviour.

In the `onAdFailedToShowFullScreenContent` path for an `AdSession`, `FullScreenAdCallback` clears the `waiting` flag and calls `clear()`. It then checks whether the `admob_toast_enabled` string resource equals "true" before showing a toast. That check goes through `C6.j.a`, whose name says nothing about what it does. Judging by how the neighbouring files use it, it is a null-tolerant equality check. `Intrinsics.areEqual` is the standard Kotlin runtime equivalent, so I will import `kotlin.jvm.internal.Intrinsics` and call that instead.

I keep the comparison itself exactly as it is. It is still exact and case-sensitive against "true", and a null resource value still simply means no toast. Swapping in `String.equals` could behave differently on null, so I avoid it. The same swap is being made across the other listeners and activities, so the replacements stay consistent. Any remaining `C6.j` references in this file still need a look. A test should pin down that the toast appears only when the resource is exactly "true".